PageLoadTask no longer builds against the current ads code. The metrics sink now reads flags through a different method, and the load future is typed so that its result must be turned into loader settings before use. The task should compile again and keep its behaviour: fetch the interceptor settings with the configured timeout, then load the built url.

Right now PageLoadTask calls loader.setUrlInterceptor, loader.getLoadFuture and loader.getWebView directly as instance methods, and it reads the timeout through getValue on the metrics sink. Elsewhere in the codebase, FrameThrottle and AdRequestInfo now read flags with fetchFlag. SearchAdWebView exposes static accessors that take the view, such as getAdListener(view). It also constructs PageLoadTask with the view alone. I will route the three calls through static SearchAdWebView accessors, passing the loader. I will read LOAD_TIMEOUT with fetchFlag. The future's result gets an explicit cast to LoaderSettings, which means importing that type. I still need to check that static getLoadFuture, setUrlInterceptor and getWebView exist with these signatures, and that the constructor takes only the view.

Behaviour stays as it is. A timeout, an interruption or a failed future logs a warning through AdsLog.warnWithThrowable, and the url is still built. Nothing loads when the web view is null or the address is null, and I call getWebView again before loadUrl just as the current code does. A test should check three things: the interceptor is set when the future completes in time, the url is still produced on timeout, and loadUrl is skipped for a null view or a null address.